In the bien lookup screen, the code that runs on the background thread sits at the same indentation as the `new Thread(() -> {` line that starts it. The `runOnUiThread` block inside it is flat as well. It is hard to tell where the worker lambda begins and ends, or which statements run on the UI thread. Some other screens have the same layout around their worker threads. I want these blocks indented so their structure is obvious at a glance. Behaviour must stay exactly as it is: same requests, same parsing, same texts and same error toast.

Today `ConsultaBienActivity` builds a `ClassConectionPostWhitAuth` for the consultarBienAdmin endpoint and starts a plain `Thread`. On that thread it calls `execute().get()` and parses the result as a `JSONArray`. It loops over the elements, so only the last one's values survive. It then builds the description and location strings and pushes them to the five fields through `runOnUiThread`. If anything fails, the catch for `ExecutionException`, `JSONException`, `InterruptedException` and `NullPointerException` prints the stack trace and shows "No se pudo consultar el bien" on the UI thread. All of that is fine. The problem is only how it reads.

The `try`, the loop, the location check and the catch all sit at the same column as `new Thread(() -> {`. The body of the inner `runOnUiThread` lambda sits at the same column as its `runOnUiThread` line. Probably the logic was wrapped in a thread after it was written and never re-indented. The closing `}).start();` then appears to close something several levels away. Anyone editing this later could easily put a statement on the wrong thread. For example, they might touch a view outside the `runOnUiThread` block without noticing.

I keep this to re-indentation. There are bigger changes the code hints at: moving the parsing into a helper, dropping the blocking `get()` on an AsyncTask-style class, or fixing the last-element-wins loop. Each of those changes behaviour and deserves its own review. Mixing them with a whitespace pass would hide them. So every statement stays byte-for-byte the same apart from leading spaces. That includes the `(strNbTerreno+strNbEdificio+strNbEspacio).equals("")` and `"null"` comparisons, the empty if-branch with its Spanish comment, the `final String` captures and the toast text. The lambda body moves one level in. The `runOnUiThread` body moves one further level.

The only thing to watch is brace placement. The `for` loop's closing brace has to land where it did, so the concatenation of `juntarStrClasificacionDesc` still runs once after the loop and not per element. The `try`/`catch` pairing also has to stay inside the lambda, ahead of `}).start();`. Since no token moves across a brace, the result is the same code at a different column.

Other screens show the same pattern. In `Actualizacion_Inventario`, the terreno-loading thread and its per-item `activity.runOnUiThread` block are flat the same way. In `ContinuousCaptureActivity`, the whole `guardarCodigo` thread body is flat, including the JSON building and the save request. I apply the same one-level shift there in the same pass so the style is consistent. I am careful not to alter the comments or the `@SuppressWarnings("deprecation")` placement. Any further worker-thread blocks elsewhere in the project probably deserve the same treatment, but that still needs a look.

There is no new behaviour to test. The check is that the project still compiles. Comparing each file before and after while ignoring whitespace should show no differences at all. A quick manual run of the lookup should still show the same results. An empty array should still show a single space for the description and " --  -- " for the location. A complete row should still read "Se encuentra en: …". A failed request should still show the same toast. If an existing test covers the location formatting, it should pass unchanged.